The relation job tests each repeat the same eight-step sequence: search for a user by name, wait for the result, and open their profile. The copies risk drifting apart. Both the master/apprentice test and the wedding guest test should share one way to reach another user's profile.

Today RelationMasterApprenticeTest logs in as Alice, taps the fourth main tab, and does the search itself. It clicks rl_search_user and chat_main_search_button, types Bob into input, and presses chat_main_search_key_btn. It then waits up to 5000 ms for "Bob" to appear, clicks the first child of result_listview, and waits for NewFriendInfo. RelationWeddingGuestTest has the same block, searching for Alice. Any change to the search screen would have to be fixed in both places. I am pulling this into a static helper, RelationSteps.profile(test, name), which takes the running test and the user name. A static helper fits because the two tests extend different bases, JobTestBase and WeddingJobBase.

The helper has to keep the same behaviour. It waits for the name text, clicks the first item, and waits for NewFriendInfo, because the next step in each test clicks a profile control: baishi_img or marry_anim. The apprentice test can then drop its now-unused ListView import. The wedding test can also drop its NewFriendInfo import, but the apprentice test still imports NewFriendInfo and should be checked. The tests should still pass unchanged and reach InputActivity and WeddingInvitationActivity as before.